When a merge-row view holder is recycled onto an empty row (line is null), leg calculations still pending from its previous row can finish and write stale results into it. Leg results from the previous row also remain stored. An empty row should show only the default call and put state.

Today the bind method cancels firstFuture and secondFuture only inside the branch where line is non-null. When line is null it calls setCallDefaultState and setPutDefaultState and leaves any earlier futures running. Their completion probably still updates the holder, which can overwrite the default state with data from another row. The fields firstOptionResult and secondOptionResult are never cleared at bind time in the lines I can see. A reused holder can therefore carry a leg result from the previous row into the new binding, whether or not the new row has data.

The simplest fix is to move the cancel-and-null step to the top of bind so it runs for every row. I also reset both option results there. Adding cancellation to the null branch alone would leave the two paths out of step. Calling cancel(false) on an already-finished future does nothing, so this is cheap. I still need to check whether the completion callbacks ignore a future that has been cancelled. A test should bind a holder to a row with data, then rebind it to null before the calculation finishes, and assert that the default state remains.